Links in rich text shown by BasicRichText should look like links and open their URL when tapped, with the rest of the text keeping its color and bold parts staying bold. Without this, links are hard to spot or tap, and users cannot follow them.

BasicRichText takes a raw richText string and probably turns it into a ParseResult through RichTextParser before building an AnnotatedString to display. I want that string built by a separate helper. The helper applies textColor over the whole text, bold spans, and the link style on link spans. Each link range also gets a URL annotation. On a tap, BasicRichText looks up the annotation at the tapped offset and opens that URL. Reading URL annotations back is marked ExperimentalTextApi, so BasicRichText needs the opt-in, just as the builder does for addUrlAnnotation.

I could use plain string annotations with a tag and avoid the experimental API. But typed URL annotations say what they hold and need no tag constant shared between writer and reader. I keep the opt-in on the one function rather than the whole file or a compiler flag, so it stays narrow. Edge cases are taps outside any link, which should do nothing, and a bold span overlapping a link. A test should check that a tap inside a link's range yields its URL, a tap outside yields none, and link and text colors land on the right ranges.